The motorbike insurance screen builds its view binding by hand. It inflates the layout and then fills a long positional constructor of a binding class whose name does not match the screen. Several of those positional calls also check for extra views and then throw them away. This is fragile: adding or reordering a view in the layout can silently shift arguments or break the screen. I want this screen, and the related PVI screens, to use the binding generated for their own layouts. The fields a fragment uses should then match its layout, and the code should stay correct when the layout changes.

Right now `createContentView` in `PviMoToFragment` inflates `R.layout.layout_pvi_moto` itself. It defines a local `requireChild` helper that looks up each view by ID and throws a `NullPointerException` naming the missing resource. Then it calls the `DetailBinding` constructor with around forty positional arguments in a fixed order. A few of those calls chain `.also { requireChild(...) }`, which only checks that `cardView1`, `imvMoTo`, `tvTitle` and `txtName` exist and then discards them. The function returns `binding.rootLayout`. The whole setup depends on the argument order lining up with the constructor's parameter order, and nothing in the code enforces that beyond the types.

The root cause is that the fragment borrows a binding class named for something else instead of the one that belongs to its layout. That is why the manual wiring exists at all. The code offers an easier path: keep `DetailBinding` and just tidy up `requireChild`, or add the missing views as parameters. That would leave the positional coupling in place and keep the mismatch between class and layout. The cleaner fix is to declare `binding` as `PviMoToBinding` and call `PviMoToBinding.inflate(layoutInflater, container, false)`, returning `binding.root`. The binding then owns the view lookups, and the fragment no longer needs to know the constructor's shape. The `container`/`false` arguments keep the same attach behaviour as the old inflate call.

The same pattern shows up next door. `Step2PviOtoFragment` uses `CashInBinding` and reaches the toolbar through `binding.toolbar.tvToolbarTitle` and `binding.toolbar.imvToolbarLeft`. With `PviOtoConfirmBinding`, those become direct fields on the binding. `Step2ResultObserver` currently casts `binding.myNumberKeyboard` to `AppCompatButton` every time it re-enables the continue button or opens the transaction screen. With the proper binding it can pass `binding.btnContinue` with no cast. I'll move those over as part of the same effort, along with any other call sites that still touch fields of the old binding.

Edge cases. Every field the fragment reads elsewhere, such as `btnContinue`, `edtChassis`, `gbLicense`, `txtMoney` and `vlError`, needs a matching ID in the layout. If any access goes through a field that only existed on `DetailBinding`, such as `rootLayout`, it has to be renamed or compilation fails. I also need to check whether the imports that only the manual path needed (`ConstraintLayout`, `CardView`, `Group`, `AppCompatImageView`) are still used anywhere else in the file, and drop them if not. One behaviour change: a missing view no longer throws from `requireChild`. The generated inflate handles lookups and fails in its own way if a view is absent.

For tests, I'd pin down three things. The moto fragment should inflate without crashing. Its root should be the layout's root view. Key views like the continue button and the chassis/license groups should be reachable through the binding. On the oto confirmation screen, a test should check that the toolbar title shows the PVI string. In the observer, a test should check that the continue button is re-enabled on success and on each error branch.